The GED parameters screen needs to list {name, value} pairs the same way the Klapse2 screen already does. The list adapter should not be tied to Klapse, so that both screens show their pairs through one shared, general adapter instead of each having its own.

Right now FragmentObserver, for kind 7, casts the Klapse2 fragment and, when its binding is still there, gives its recyclerView a KlapseItemsAdapter built from the List<String[]> value. Nothing in that adapter is specific to Klapse: it takes name/value string pairs. The GED view model produces the same shape of data, read from the files under /sys/module/ged/parameters. I could write a second adapter for GED or reuse the Klapse-named one. A second adapter would duplicate the code, and reusing the Klapse one would tie GED to a Klapse name. So I am renaming it to NameValueAdapter and pointing both callers at it.

The null check on binding stays, because a value can arrive after onDestroyView has cleared the binding. GedFragment now clears its binding in onDestroyView as well. I still need to check that no other code refers to KlapseItemsAdapter. A test should confirm that Klapse2 still shows its pairs in order and that a GED list with no parameters gives an empty adapter.